The API service's method names are inconsistent, and the service interface has been renamed. BindPhoneActivity still calls sendSmsCode to request the verification code, so it no longer matches. The bind-phone screen should call the renamed SMS-sending method so it compiles and keeps sending codes as before.

Today the get-code click handler in BindPhoneActivity disables tvGetCode, etPhone and ivClear. It then subscribes, through RxUtil.subscribeWithListObserver, to RetrofitClient.getApiService().sendSmsCode with the phone text, bound to the lifecycle. On success it shows the "已发放" toast. The API interface now names this endpoint sendSms, and the other callers are moving to the new names too: getGoodsQAs, getMyOrders, commitOrder, uploadImages and others. So the old call will probably not resolve. The fix is just to swap the method name at this call site. I keep the argument, the lifecycle binding, the observer type and the handlers as they are. I don't add an alias for the old name on the interface, because that would keep two names for one endpoint.

Some other callers are also switching from subscribeWithObserver to subscribeWithListObserver, but this site already uses the list variant, so nothing else here has to change. I still need to check whether any other call to sendSmsCode remains in screens I haven't looked at. A test should confirm that tapping get-code sends the typed phone number through sendSms and that the success toast still appears.